Two unrelated classes are both called AppStore: a preferences helper in the util package and a publishing class in the http package. Callers such as the package installer read like they might be using either one. The preferences helper should get a distinct, descriptive name, and every caller should move to it with behaviour unchanged.

In PackageInstaller, the su forced-install path gets its SharedPreferences from the util AppStore. If config_superAuthorityStatus is present there, it reads it through AppStore.getPrefBoolean, defaulting to false. Otherwise it falls back to PreferenceHelper.getBoolean2. The logic is sound, but the class name also exists under http.publish, and SelfDownloadManager imports that other one. Reading either file, you can't tell which store is meant.

I'm renaming the util helper to CalvatixServicePrefs rather than adding an alias, so only one name remains. Here that means swapping the import and the two calls: getPrefs and getPrefBoolean. The contains check and the PreferenceHelper fallback stay as they are. I still need to confirm that the renamed getPrefs opens the same backing preferences file as before. Otherwise a stored superuser setting would silently disappear after the update. A test should pin down two cases: when the key is present, its stored value wins; when it is absent, the fallback value is used. Any remaining callers of the util AppStore also need updating.